Several chain behaviours are wrong in the marble game. A shot that lands within a ball's width of a chain ball often fails to join the chain, because only near-exact hits count. When gap balls fill the back of the chain, a shot can be given a colour that has no ball image. Match bonuses are granted or withheld based on the wrong value, so blast shots score inconsistently. Removing a ball outside the active part of the chain shrinks that active part anyway. Hits, shot colours and scoring should all behave consistently.

In SoundSequencer, tryHitAt takes the width of the last voice as the hit radius and passes it straight to intersectsSlot. The slot positions and hit coordinates are in fixed point, so a radius in whole pixels is tiny by comparison. A shot joins the chain only when it almost touches the ball's centre. Converting the width with FixedPoint.intToFixed puts the radius in the same units as the positions, so a target within a ball's width is covered. The reporting end of this is isCovered, which the endless-stage test checks 10 px out from the front ball, away from the board's pivot.

getKind falls back to MathUtil.nextRandom(voices.length - 1) when the queue is empty, or when ten tries keep landing on kind 6. That assumes every kind below the last has a voice, which is probably not true on stages with fewer colours, so a shot can get a kind whose voice is null. activeCount looks like the right bound for the kinds that have a voice. Using it in both fallbacks keeps every shot a real colour, and the test should assert that each entry in waveQueue maps to a non-null voice after the back ten slots are filled with kind 6. The scoring bug near the coin award has the same flavour. The multiplier is applied when chainValue is positive but multiplies by baseChain. If baseChain is 0 the award drops to zero, and if baseChain is positive while chainValue isn't, the bonus is lost. Gating on baseChain makes the condition match the value actually used. A blast-shot test with no incoming balls can pin the total at 100 times (2 × reds − 1).

removeAt always decrements activeLimit, and its doc comment says callers must remove only from the active region. That is fragile, and a removal at or beyond activeLimit wrongly shrinks the active region. Decrementing only when srcIdx is below activeLimit is the simplest correct rule, and I'll update the comment to match rather than auditing every caller.

The branch that scans forward from srcIdx keys on a slot flag of -1. The flag that marks the slots this path cares about appears to be 9, so I'll test for 9. The forward scan should also stop at the first slot whose flag isn't 9, not only at a change of slotIndex. Otherwise the run can swallow neighbours of a different state, and the later rootKind check would compare the wrong pair of slots. I still need to confirm where flag 9 is set. The pool and effects changes elsewhere, reusing freed voices and giving ring type 4 a trail, are separate and get their own tests.